The model classes that hold downloaded patient and monitoring data have confusing names. PatientDataRequest2 carries a "2" suffix that suggests a second copy of something. SessionHistoryRequest2 holds the monitor data that PatientDataHandler.getMonitorData() returns, yet its name says "session history" and sits right next to the real SessionHistoryRequest. The classes should have names that describe what they hold, so readers stop confusing the two session-history types. Behaviour should not change.

PatientDataHandler keeps two static holders today. One is a PatientDataRequest2 returned by getPatientData(). The other is a SessionHistoryRequest2 returned by getMonitorData(). A third field, patientSession, is a SessionHistoryRequest that a comment describes as only a request the parser never writes into. The "2" variants are the types callers actually use: this controller reads getFhrAlt, getMhr and getMmr from the monitor data and getServiceCode from the patient data. So "SessionHistoryRequest2" describes the wrong thing. I'm renaming the types to PatientDataRequest and MonitorDataRequest, which match the getter names. This looks like a pure rename and not a merge with SessionHistoryRequest, because the comment says that class has a different role.

In this file the work is only the two imports and two local variable declarations, in appendGraphData and in the download/status path. The same edit is needed in DetailViewActivity, PatientListActivity, GraphDataLoader, MedicalGraphController and PatientDataHandler itself, plus the model class files. Before the rename I should check whether an unsuffixed PatientDataRequest already exists, since that would clash. I also need to grep for any leftover references, including any in XML or reflection. No logic changes, so the main check is that the project compiles. The existing flows that parse the hex monitor arrays and check a service code of "1" should behave exactly as before.